CaptionOverlay2 declares its density and colorScheme with the wrong types. These values are stored in fields, taken through the constructor, and colorScheme is handed to SubtitleSettingsKt.ShowSetting when the settings panel is drawn. The declared types do not match what the code that builds the overlay passes, or what ShowSetting expects, so the overlay either fails to compile or needs casts. The class should accept, store and forward these two values under their real types, so the caption overlay and its settings panel work without casts.

Right now CaptionOverlay2 types density as ComposableSlot and colorScheme as a8. The public fields, the constructor parameters and the local that forwards colorScheme into SubtitleSettingsKt.ShowSetting all use those types. The object that is actually passed as colorScheme is an EventSink, and density is probably a gc0. So the declarations are the inconsistent part, not the values. I want the types to match what flows through, with no casts at the call into ShowSetting.

The fix is to retype the two fields and the matching constructor parameters: density becomes gc0 and colorScheme becomes EventSink. The local copy read from this.colorScheme before the ShowSetting call changes to EventSink as well. I don't want to cast at the use site instead. That would keep a wrong declaration on a public field and leave every construction site wrong too. Nothing else in the class's logic has to change. The other fields and parameters, such as the ValueSetter states, configuration and preferences, keep their types, and the constructor keeps its parameter order.

Because the constructor signature changes, every place that creates a CaptionOverlay2 needs a look. They probably already pass gc0 and EventSink values, in which case they compile unchanged. Any other reader of the density or colorScheme fields should be checked in the same way. The ShowSetting signature also deserves a quick check to confirm its first parameter accepts an EventSink. A test should pin down that the overlay can be built with the real density and colorScheme objects, and that opening a settings panel calls ShowSetting with the very colorScheme instance given to the constructor.